Some names in the welcome screen code are misleading. The method that records that the welcome page was shown and opens the main screen is named as if a game ended. The array of image URLs is called tags. They should describe what they hold or do, so the code is easier to read. Behaviour must not change.

In WelcomeActivity, a private method marks the welcome page as displayed by writing "welcomeDisplay" = "1" through SPHelper. It then starts ContActivity. Its name, gameOver, says nothing about that. In the result callback, the array returned by info.getResult() is passed to imgWelcome.setupLayoutByImageUrl, so it holds image URLs, yet it is named tags. I am renaming the method to enterApp and the local array to urls. This matches the cleanup of unclear names in the other activities, such as Request becoming request and p becoming maxProgress.

Both renames are local. The method is private, so its callers should be in this class: the OnItemClick handler that fires when the clicked index equals the last position of the array. I still need to check the rest of the file for other callers. The array is final and captured by the anonymous listener, so every use inside the listener has to change too, including the length check. Nothing changes at runtime, so no new test is needed. A manual check that tapping the last welcome image still opens ContActivity and sets the flag is enough.